Several case bodies in the `MultiLambda` callback class hold locals that only forward a value once, or that are assigned and never read. Examples are a copy of `Done.INSTANCE` or `Closed.INSTANCE` before it goes to `second`, a copy of `first` before it is invoked, an unused `z4.t_2.DEFAULT` start value, and an unused `W0.M_2.c` read in the selection-offset branches. They make the bodies harder to read. Behaviour must stay exactly the same; only the noise should go.

Each case in `MultiLambda` casts `first` and `second` and does a small job. Several of them bind a value to a local and pass it on at once. The settings-save case stores `Done.INSTANCE` in `done` before calling `((Function1) this.second).invoke`. The service-disable case does the same with `Closed.INSTANCE` in its else branch. Case 17 copies `this.first` into `event`. Other locals are never read at all: `start = z4.t_2.DEFAULT` in case 24, which then calls `z4.v_2.t(..., null, block, 1)` without it, and `rangeField = W0.M_2.c` in both branches that derive `pointerPacked` from `th.m().b`.

The fix is to inline the forwarded values and drop the dead locals. I keep the casts, the call order and the return values as they are, and I leave the branch structure alone. Reading a singleton or a field has no effect I rely on here. One point needs a check: dropping `W0.M_2.c` and `z4.t_2.DEFAULT` removes a static access that could, in principle, be the first thing to initialise that class. I'll confirm nothing depends on that ordering, though it probably doesn't matter.

Other lambda holder classes get the same tidy-up, removing unused locals such as a `WeakHashMap` view-tag reference and an unused observable state, so nothing else needs to change to follow this one. No test should see any difference. Existing tests that drive these cases should still show the same `Done`/`Closed`/event objects reaching `second`, and the same offsets from the packed selection value: low 32 bits in one branch, high 32 bits in the other.